Stopping the server component leaves connected clients behind. Their sockets stay open, their receive threads keep running, and clients that disconnect on their own are never taken off the client list. Starting the server again without stopping it first can also leave the earlier listening socket bound. Stopping or restarting should free every socket and leave the client list empty.

Right now the stop routine interrupts waitThread and clears the clients list, but it never touches the client sockets. Each Client's run loop blocks reading from its socket, so interrupting or clearing the list doesn't end it. The threads keep going and the peers stay connected. When a client's loop ends on its own, it only builds the "IP" bundle and posts the leave message. It neither closes its socket nor removes itself from clients, so the list collects dead entries. The accept thread's run also assigns a new ServerSocket to ss without closing whatever ss already held. A second start without a stop in between leaks the old listener.

I'll give Client a close method that closes s and prints any IOException. On stop I'll walk a copy of clients and close each one. A copy is needed because a closing socket makes that client's read fail, its loop exits, and the thread removes itself from the list while I'm still iterating. Clearing afterwards stays as it is. At the end of run the client closes and removes itself before posting the message. getInetAddress and getPort still answer on a closed socket, so the message keeps its content. Before binding I close any previous ss. If the new bind fails, ss is that closed socket, so the accept loop either doesn't run or ends at once.

A test should check three things. After stop, every client socket is closed and the list is empty with no ConcurrentModificationException. A client that disconnects leaves the list. Starting twice leaves only one port bound. Whether clients is a synchronized collection still needs a look, because threads now remove from it concurrently.